Every caller that reads a georeference has to cast the result of GeoreferenceFile.readAsync(...).waitFor() to AffineTransform, and the same is true of ResourceCRS lookups that return a String. These casts add noise and push the type check to runtime. The async results should carry their value type, so that callers get a correctly typed value with no casts and the compiler catches mismatches.

Right now ProjectionGrid loads the X, Y and optional Z grids by calling GeoreferenceFile.readAsync on each grid file, waiting on the result, and casting it to AffineTransform before calling createInverse. The cast is only needed because waitFor hands back an untyped Object. The same pattern shows up in the texture model loader, in GenericVerticalGrid (including the String cast on ResourceCRS.getResourceCRSAsync), and in a GLTexture cast on cargo.textures.get, so the issue is broad. The proper fix is to make the async result type and the read methods generic, so readAsync returns something whose waitFor yields AffineTransform directly. I prefer that to a typed helper wrapped around each call, because a helper would leave the unchecked cast in place and only move it. Once the generics are in, the casts in ProjectionGrid become redundant and I can drop them.

Behavior should not change. Null results still flow through as before. The Z grid stays guarded by its existence check, and the loader that falls back on null still gets a null. A wrong value type now fails at compile time rather than with a ClassCastException. Other callers of these async APIs probably need the same cleanup and still need a look. A test should load a grid with a georeference file and confirm that the inverse transforms match the ones loaded before.